AddItemFormViewModel, the form state for adding an item, does its null checks and string trimming through project-local helpers, NullChecks and StringUtils. Those duplicate what the standard Kotlin runtime already provides. Other classes are being moved off the same kind of helpers, and this class should follow so the codebase uses one consistent set of null-check and string utilities. Behaviour must not change. The product-name validation still trims the input and rejects names shorter than three characters with the same error. Missing parameters and reading the item view model before it is set still fail as they do today.

Right now the constructor checks `application` with NullChecks.checkNotNullParameter. onStateChanged checks the keyboard state under the name "value". The addItemViewModel getter calls NullChecks.throwUninitializedProperty and then `throw null`. validateProductName null-checks `productName`, handles an earlier branch, and then uses StringUtils.trim. If the trimmed length is below 3 it emits new_item_short_product_name_error_message and focuses tiet_product_name. None of this logic is wrong. The issue is that these helpers duplicate the Kotlin runtime. Other classes such as HeaderBuilder, ProductNameViewModel and ZonedDateFormatter are being switched to Intrinsics and StringsKt, so this one should be too.

I swap each call one for one: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedProperty and StringsKt.trim, with the two imports. I keep the parameter-name strings, the `throw null` after the uninitialized-property call, the length threshold of 3, and the flow/focus updates exactly as they are. I could wrap the runtime calls behind the existing helper names, but that keeps the duplication alive, and the neighbouring classes are going straight to the runtime. Doing the same here is simpler and consistent.

The edge cases are in semantics, not structure. StringsKt.trim strips characters for which Kotlin considers the char whitespace. I still need to confirm that StringUtils.trim used the same rule, or a name padded with unusual whitespace could validate differently. Likewise, I need to check that the exception types and messages from NullChecks match what Intrinsics throws. Intrinsics gives a NullPointerException naming the parameter and an UninitializedPropertyAccessException for the getter. Once every caller has moved, NullChecks and StringUtils may become unused, but whether they can go needs a project-wide look.

A test should check that validateProductName on a short name padded with spaces yields the short-name error and focuses the product-name field. A three-character name should pass. A null argument should throw naming "productName". Calling the getter before assignment should throw the uninitialized-property error for "addItemViewModel".